When storage/camera permissions are refused on the splash screen, the app gets stuck. Declining the settings offer leaves nothing on screen. So does returning from the settings page, or a plain (non-permanent) refusal. The user should always move on to the privacy dialog and continue without the permissions.

Right now the denial callback in SplashActivity only acts when AndPermission.hasAlwaysDeniedPermission is true. In that case it shows defaultSettingDialog with REQUEST_CODE_SETTING. If the user cancels that dialog, nothing follows. If they go to settings and come back, nothing handles the result either. A denial that is not permanent falls through with no action. Every one of these leaves the splash screen sitting there and never reaches showPrivacy().

I'll put showPrivacy() on the settings dialog's negative button and on an else branch. That else branch fires only while the PERMISSIONS set is still not fully held, so it can't run twice alongside a success path. I'll also override onActivityResult and call showPrivacy() for REQUEST_CODE_SETTING, whatever resultCode comes back. I won't retry the permission request, because re-asking would loop.

A test should cover all three paths: settings then back, cancel, and a plain refusal with rationale shown. Each should end with a UserPrivacyDialog showing.